When the car screen is recreated, for example after a rotation, it shows Aventador again, but the selected car index keeps its old value because it is static. Tapping the showcase then plays the sound of a different car from the one on screen. Sound players are also never freed: each tap only resets the previous player before replacing it, and nothing is freed when the screen goes away. A fresh screen should show and play the same first car, and old players should be fully freed so they do not pile up across taps and recreations.

Today `count` is a static int whose comment says it survives the activity being recreated. `onCreate` hard-codes the name to "Aventador" without touching `count`. After a couple of Next taps and a recreation, the screen shows Aventador while `count` is still 3, so `startPlaying` picks the murcielago sound. There are two ways to fix this: restore the name and picture from `count`, or reset `count` in `onCreate`. The display is already written for the first car, and the comment beside it says it matches a starting count of 1. So I will set `count=1` in `onCreate` and update the field's comment to say that onCreate resets it.

For sound, every branch of `startPlaying` calls `media1.reset()` and then assigns a new player from `MediaPlayer.create`. Reset stops the sound, but the old player is never released, so each tap holds on to another player. It also assumes `media1` is non-null. I will switch all five branches to `if(media1!=null) media1.release()`. I will also add an `onDestroy` that releases `media1` with the same guard, so a player that is still playing is freed when the screen is torn down rather than lingering into the next instance. The static reference still points at the released player afterwards. Whether `onCreate`'s audio setup replaces it needs a look.

The tests need the activity controller so they can recreate the activity, so the launcher helper should return the controller instead of the activity. A new test should step Next twice, tap the showcase, and remember `media1`. After recreating, it should check three things: the old player's shadow state is END, the screen shows Aventador with its picture, and a tap plays aventador1. The existing test that checked the first player stopped playing should now assert that the player reached the END state.